The data-binding implementation classes still route their custom bindings through `app.support.BindingAdapters2`. This covers the coupon and order code images, spanned text, gray text and image styling, and placeholder image loading. The adapters are meant to live under the single `app.support.BindingAdapters` name. Every binding should call that one class, so the code compiles against it and nothing depends on the old duplicate name.

Right now the point order detail binding imports `app.support.BindingAdapters2` and, inside the `0x2a6L` dirty-flag branch, calls `bindDecodeImage` on `leftImage` and `bindBarcodeImage` on `rightImage`, both with the same coupon code. It also calls `bindSpannyText` on `mboundView10`. The other bindings use the same class for `bindTextGray`, `bindImageGray`, `bindSpanned` and `bindImageUrlWithPlaceholders`. The need is a naming one: these adapters should be reached under `BindingAdapters`. Leaving `BindingAdapters2` in some files would keep two names alive and could break compilation once the old one goes.

I am only retargeting the owning class. Method names, argument order, dirty-flag masks and the surrounding visibility and content setters stay as they are. This is a mechanical rename and not a rewrite of the adapters. I have to update the import along with the fully qualified calls in every binding impl that uses them. One binding calls `BindingAdapters2.bindSpannyText` through a simple-name reference after the import, so both the import and that call site must move together. I still need to check that `BindingAdapters` exposes every one of these static methods with matching signatures. A build, plus a quick check that the coupon images and spanned text still render, is the real test.